The data-binding implementation classes compare field IDs against raw integers such as 0, 42, 106 and 137, and pass the same kind of literals to notifyPropertyChanged. Those numbers only hold for one particular set of generated IDs. When bindable properties are added or reordered they silently point at the wrong property, and updates stop reaching the views. The binding classes should refer to properties by name, so they keep working when the ID set changes.

Right now setModel in this binding calls notifyPropertyChanged(106). onChangeModel treats fieldId 0 as a whole-object change and fieldId 137 as the score property. For score it sets a dirty bit so that getScore is read again. Those numbers depend on the order of the entries in the generated BR class. If a new @Bindable appears anywhere in the module, 137 may no longer mean score, and the check simply never matches. I'm replacing each literal with its symbolic constant: BR.model, BR._all and BR.score. That means importing jx.meiyelianmeng.userproject.BR.

I could keep the literals and add comments, as the existing "0: whole object changed, 137: score" comment does. That still breaks on the next reorder, so it isn't enough. The same fix is needed in every binding implementation that hardcodes IDs. Examples are data as 42, type, text, select, typeName, video and card. Some of those files may already import BR, so I need to check each one. A test should confirm that setting the model raises BR.model. It should also show that changing the VM's score marks the score bit dirty so the text updates, and that a whole-object change still does so.